The Robolectric tests for the web screen and its dialogs run without the library's own application class, so anything that setup normally provides is missing in the test environment. The view lookups in these tests also use `findViewById`, which quietly returns null. A missing or renamed view then turns into a vague null-pointer failure instead of a clear message naming the view. The tests should run under the real common application and fail loudly and clearly when an expected view is absent. That way regressions in layouts or app setup point straight at the cause.

Today `WebActivityTest` runs under the runner's default setup. It builds the activity, grabs the `WebView` and `ProgressBar` by id, checks the title and progress behaviour, and then looks up the SweetAlert dialog's `content_text` and `cancel_button` with `findViewById`. Nothing tells Robolectric to use `CommonApplication`. Any initialisation the code under test depends on from that class probably never happens, and the screen is exercised in a state the real app never has. Pinning `@Config(application = CommonApplication::class)` on the test class is the narrowest fix. It keeps each test self-contained without touching a shared robolectric.properties that other modules might rely on. I'm applying the same annotation to `DialogImageTest` and `PickerGenreTest` so they all agree.

For the lookups I'm switching to `requireViewById`. It throws with a descriptive message when the id isn't in the hierarchy, so a layout change reads as "view not found" rather than an NPE on `.text` or `.performClick()`. It works on both the activity and the dialog, so the call sites keep their shape. The `getButton(SweetAlertDialog.BUTTON_CONFIRM)` calls stay as they are, because they don't go through an id lookup.

Production code that calls `findViewById` gets the same treatment where a null would be a bug: `!!` in `SuperRecyclerView.setEmptyMessage`, `SearchView`'s close-button hiding and `CommonActivity.hideKeyboardOnTouchOutsideEditText`. In `SearchView` the old `?.` silently skipped a missing close button, and now it will throw. That's acceptable because the id comes from appcompat's own layout. The genre picker test also needs an `ANDROID_ID` set, probably because the application-level setup reads it. The tests should still pin down the title, the progress bar hiding when the page finishes, the error dialog's text and dismissal, and that cancel doesn't fire the confirm listener.